The two setup hooks every activity overrides from BaseActivity are called onPullUp and onPullDown, but they have nothing to do with pull-to-refresh. One binds views and the other reads data or wires listeners. The names confuse readers, and comments already apologise for them. Rename the hooks to describe what they do, consistently across all activities.

In this message list activity, onCreate creates the news list and then calls onPullUp and onPullDown before requesting the first page. onPullUp reads the title and type from the intent extras and binds the views. onPullDown attaches click listeners to checkAllView and deleteView. Other activities use the same pair, sometimes in the opposite order; BuySuccessActivity, for example, reads extras first. Comments such as "Despite its name this sets up the views" show the names mislead people. The hooks are overrides, so the declarations in BaseActivity (and probably MessageListBaseActivity) need renaming along with every subclass. That is why a project-wide rename to initView and initData fits better than adding aliases, which would leave two names for one hook.

The behaviour and call order stay exactly as they are. The file header comment and the other comments that name the hooks must be updated too. A compile of the whole project is the real check, since any override left on the old name would no longer compile once the base declarations change. Someone still needs to grep for onPullUp and onPullDown in files I haven't touched, including any real pull-to-refresh listener that happens to use those names, so I don't rename those by accident.